In the review reply list, a reply whose nickname or content contains characters such as <, > or & is parsed as markup. Text can vanish or restyle the line. Both should appear exactly as typed, still colored orange for the name and grey for the text.

Right now `convert` in `ProEvaluateListReplayAdapter` concatenates `getFromUserNickName()` and `getContent()` straight into an HTML string and passes it to `Html.fromHtml`. That string also holds the `<font>` color tags. Any angle bracket or ampersand in user text becomes part of the markup. A reply like "a<b" loses text, and a stray tag could change the styling. I want to keep the two-color `fromHtml` layout and escape only the user-supplied pieces with `TextUtils.htmlEncode`. Building Spannables by hand would also work, but it means a bigger rewrite for no gain.

`htmlEncode` throws on null. Plain concatenation printed "null", so I wrap each value in `String.valueOf`, which keeps that output and avoids a crash. A test should check that "<b>x</b> & y" renders literally, that a null name still shows "null" followed by "回复: ", and that the colors are unchanged.